When a write through FileWriter2 succeeds, an error from closing the writer is silently swallowed. Closing is what flushes the buffered text, so the file can end up missing content while the caller sees success. A failed close after a successful write should be reported as a failure.

Right now the method submits a FileWriteTask to a single-thread executor, waits on it, and handles ExecutionException. Only the finally block closes whatever writer the task put into fwRef, and it ignores any IOException from that close. The existing comment admits the problem: the buffered text reaches the file only on close. So a failed flush-on-close after a successful task is lost, and the caller believes the file is complete.

My fix is to close the writer right after get() returns, inside the try, and wrap an IOException in FileWriteException so it reaches the caller. I keep the close in the finally block, with its ignored failure, for the error paths where the task threw and we are already reporting something else. On the success path this closes the writer a second time. That is probably harmless for a standard Writer, but I should check what type fwRef holds. I also need to check that the ExecutionException handler and any other catch clauses do not catch this new FileWriteException and rewrap it. A test should use a writer whose close throws and confirm that FileWriteException propagates. A second test should confirm that a failure in the task itself is still reported as before.